The order endpoints, and several other Retrofit services, accept request bodies only as maps whose values can never be null. Many of the fields we send are optional and already held as nullable values, so every caller has to drop nulls, force-unwrap, or cast before it can build the body map. That adds noise and makes it easy to lose a field by accident. Callers should be able to pass a body map that holds nullable values directly to these endpoints, and every existing call should keep compiling unchanged.

Every body-taking method in OrderApi declares its parameter as Map<String, @JvmSuppressWildcards Any>. This covers updatePosDishes, createPosOrder, addPosDishes, updatePosDishesItems, the cancel paths, calculateOrder, the o2oms sub-order operations, refundOrder, the two count endpoints and getDeliveryOrderHistory. Because the value type is non-null Any, a caller that builds a body with mapOf and includes a nullable property gets a type mismatch. They then have to filter the nulls out, use !!, or cast the whole map. The need comes from the declared parameter type, not from Retrofit itself.

My fix is to widen the value type to Any? on each of these methods and keep @JvmSuppressWildcards. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still a Map<String, Any?>. Existing callers that pass non-null maps compile without any edits. The other choice the code suggests is a typed request class per endpoint. That would be a much larger change that touches every call site and every model, so I am not doing it here. Return types in OrderApi stay as they are: the BaseModel<Any> and typed models are unchanged, and I am only widening the request side.

@JvmSuppressWildcards matters here. Without it, Kotlin would emit the Java parameter as Map<String, ? extends Object>, and Retrofit's converter lookup probably handles that poorly. That is why every OrderApi method already has it. CallServiceApi is different: its three methods take a plain Map<String, Any> with no annotation. As I widen those to Any?, I add @JvmSuppressWildcards so they match the rest. I also make the same nullable change on the body maps in AccountService, CouponService, FenveTixApi, UserApi and the shift list service, so those services use one signature. A few of those sites also change BaseModel<Any> to BaseModel<Any?> as a return type. I will not copy that into OrderApi.

The main edge case is what actually goes on the wire when a value is null. That depends on how the JSON converter is configured. A Gson-style converter drops null map entries unless it is set to serialize nulls, and I still need to check what ours does. The backend may treat an absent key differently from an explicit null, especially on update endpoints such as updatePosDishes and markSubOrderNormal, where null could mean "clear this field". So this change only relaxes the compile-time type. Any caller that starts passing nulls should check how the server reads them for that field.

Nothing should change at runtime for current callers, since their maps hold no nulls. The headers, paths and secrets on each method stay as they are. The GET methods with path or query parameters are not touched. I will still need to look through the call sites for casts or filterValues calls that existed only to satisfy the old type. Those can be simplified later, but they are not required for this change to work.

A test should pin down three things. First, a body map containing a null value can be passed to one of these methods, for example calculateOrder, against a mock server. Second, the recorded request body matches whatever null handling the converter is configured for. Third, the service interface still builds through Retrofit with the annotated nullable map type, which catches a missing @JvmSuppressWildcards. A compile-level check that an existing Map<String, Any> argument is still accepted guards the backward-compatibility claim.